Er1UploadData now exposes its upload directory as a property rather than through a getter. The watch ECG upload listener still calls the old getter, so it needs updating. The path reported to the server must keep matching the uploaded object's key.

Once the watch upload succeeds, WatchUploadListener calls viewModel.repo.updateEcgUploadPath. It passes uploadRequest.cosPath and a second path built from Er1UploadData.getUploadDirectory() plus the local file name. The comment there says this name must match the uploaded file. Er1UploadData probably now presents the directory as a Kotlin property, uploadDirectory, so the getter call should switch to property access. I could keep a getter in Er1UploadData as a bridge, but then the codebase would have two ways to read the same value.

The value itself and the concatenation with name do not change. Only the way it is read does. Er1EcgListPresenter builds its COS object keys and its uploadEcgData path from the same prefix, so its three call sites move to the property as well. A test should check that the path sent with updateEcgUploadPath equals uploadDirectory plus name. That is the same key the upload used.